Switching to a different account through Facebook from the game's own screen doesn't work end to end. When the account-switch dialog is opened over the game's activity and the player picks Facebook, the result of that third-party login has nowhere to land. The player never ends up logged into the account the Facebook identity is bound to. Switching should complete that login, hand the game a fresh session through the usual login callback, and leave the game's activity running. This matters because switching accounts is a routine action for players with bound social accounts.

Today a third-party login only really finishes inside LoginActivity. There, the login view takes the proxy activity's result and calls otherLogin. On success, BaseStackView.notifyLoginSuccess sets WelrivelService.isLogin, toasts, fires loginCallBack.loginSuccess, and then unconditionally calls activity.finish(). The account-switch dialog is different because it is shown over the game's activity, not over LoginActivity. So when it starts OtherLoginProxyActivity for a result, that result comes back to the game's activity. Nothing in the SDK listens for it there.

The fix has two parts. First, SdkCenterManger needs to receive activity results from the game's activity. It should do this by implementing IActivityCallback, which I expect NafPlatformLifecycle to forward to, though that routing still needs a look. On request code 1 with RESULT_OK and non-null data, it pulls otherLoginParams out of the intent. It then runs otherLogin through a throwaway AccountLoginView, so the login path stays the same one LoginActivity uses rather than a second copy. It also records the activity as its current one. Every other lifecycle hook in the interface stays empty.

Second, notifyLoginSuccess must stop closing whatever activity it is handed. If it finished the game's activity, a successful switch would kill the game. I'll restrict the finish to instances of LoginActivity, which keeps the existing flow unchanged and leaves the game screen open. Checking the type is simpler than threading a "don't finish" flag through otherLogin and the stack views.

For the demo app to exercise this, MainActivity needs a btn_switch that shows a SwitchOtherAccountDialog with both flags true. LinkedAccountsTest already has code that fakes Facebook's reply to a login request. I'll lift that into a public static facebookAnswers(activity, token) so both tests can use it. bindFacebookThenUnbindFollowTheServer then passes the token as a plain string.

The new test in DemoJobsTest should do the following:
- Initialize Facebook with a no-op executor.
- Start the demo and log in, remembering the guid and the current session id.
- Start the stub server on 18080.
- Bind Facebook from the bind screen with a unique token, and wait until the server's thirdBinds maps "1:"+token to that user.
- Open the switch dialog, wait for its progress view to go GONE, and click the Facebook entry.
- Take the intent main started for a result, build OtherLoginProxyActivity from it, and answer Facebook there.
- Assert the proxy is finishing, and feed its result back to main.

The assertions that matter come after that. The login-success log count reaches 2. The log ends with "(" + user + ")", which proves the login landed on the bound account. The session id differs from the earlier one, so it was a real new login. And main is not finishing, which pins the LoginActivity-only finish.

Edge cases: a cancelled or failed proxy result must do nothing, which the RESULT_OK and null checks handle. The request code 1 has to match what the dialog uses when it starts the proxy, and I should confirm that.